The generated provider factories call Preconditions.f to null-check whatever a module's provides method returns. That name is cryptic and says nothing about the check. Each factory should use a clearly named Preconditions method for checking @Provides results, so the generated code is readable and consistent across the project.

Right now the static provide method in PlaybackServiceFactory hands the result of PresentationModule.ViewModelModule.INSTANCE.provideViewModel straight to Preconditions.f, and the other factories do the same with their module calls. The short name hides what the call is for. It probably means "fail if a provides method returns null," but that is unclear from the name. I am switching every one of these call sites to Preconditions.checkNotNullFromProvides. That name states the contract and fits the Dagger convention for null checks on @Provides results. I am keeping the wrapped module call and its arguments exactly as they are. The only alternative the code offers is leaving f alone, and that does nothing for readability.

This is a rename only, so it has to land in every factory in the same pass. Any remaining call to f will stop compiling if that method goes away. I still need to check that the Preconditions class in use really has checkNotNullFromProvides, and check factories I have not opened yet. One factory also needs its PlayerStateRepository import moved to the player package. A test should confirm that a null from a provides method still throws, and that non-null values pass through unchanged.